Screens open in-app destinations such as login, guide, report, VIP, my-publish, settings and contact-us by typing raw "tqy://local/..." route strings at every call site. A typo or a renamed route breaks navigation silently. Each destination's route should be defined once and shared by all screens.

In MainActivity's tab-selection handler, choosing position 2 while UserCache.isLogin() is false calls startRouterResult with the literal "tqy://local/login". On return it restores the status bar font, switches fragments and sets the current tab. SplashActivity, ArticleAdapter, PublishAddFragment and MineFragment hard-code the same kind of strings, and login alone appears in several of them. If one copy drifts from the router's registration, that entry point quietly fails, and nothing at compile time catches it.

The fix is to hold each route in a named constant in the router package, next to startRouter and startRouterResult, and import it everywhere. For MainActivity that means ROUTER_LOGIN. The callback logic stays exactly as it is. I'm keeping the plain string parameter instead of a typed route class so the external https links in MineFragment can still go through startRouter. Each constant must equal its old literal, including the "needLogin/" prefix on vipOpen and myPublish, because that prefix probably drives the router's login gating. A check should confirm each constant still resolves to its registered destination.